Two welcome-tour pages put their right-hand pictures in the wrong scroll slots. The page with the trees puts the right tree in the right-cloud slot, while its left tree sits in the lower-left slot. The page with the chat and mail logos puts Skype in the lower-right slot, while Twitter sits in the left-cloud slot. Each right-hand picture should share a slot role with its left-hand partner, so the pages lay out and animate symmetrically when the user swipes through the tour.

In WelcomeView the pages hand their pictures to this.scroll by slot name. On the tree page, leftTree goes into lowerLeftIcon but rightTree goes into rightCloud. On the page with gmail, twitter, skype and gchat, twitter goes into leftCloud but skype goes into lowerRightIcon. The per-type hiding code matches those assignments: type 3 hides lowerRightIcon and type 5 hides rightCloud. So nothing is null. The trouble is that each right-hand picture gets whatever positioning or motion the scroll gives its slot, which probably differs from its left partner. The tree then behaves like a cloud and Skype like a lower icon.

I'll swap the two assignments. rightTree goes into lowerRightIcon and skype into rightCloud. Renaming the slots would not help, because the scroll logic keyed on them has to stay as it is. The visibility code has to move with the assignments, or a page would hide the wrong view or miss one of its own. Type 3 should hide rightCloud and type 5 should hide lowerRightIcon. The rest of each block stays the same, and type 4 is untouched. The test should launch without an account and open the welcome activity. It should step through all five pages with the main looper idled, press SKIP and check the pager lands on item 4, then check that LOG IN and SIGN UP start the login and sign-up activities. That way any layout or animation error on these pages surfaces during the walk.